The camera-opening code in BisCardScanActivity is hard to read. It uses terse or odd local names like `qOpened` and `c`, and it compares a boolean to `true` explicitly. The code should read clearly, with descriptive local names and an idiomatic condition, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Today `safeCameraOpenInView` first releases any earlier camera. It then calls `getCameraInstance`, stores the view, and sets a flag `qOpened` from whether `mCamera` is non-null. It checks `qOpened == true` before building a `CameraPreview`, adding it to the `sv_camera` FrameLayout and starting the preview. `getCameraInstance` wraps `Camera.open()` in a try/catch and returns `c`, which is null on failure. Nothing here is broken. The names are just unclear: the "q" prefix means nothing obvious, and the `== true` is redundant.

I'll rename the locals to `opened` and `camera` and make the condition a plain `if(opened)`. The fields `mCamera`, `mPreview` and `mCameraView` and the public static signature of `getCameraInstance` stay as they are, so no callers need changes. The null path still returns false without attaching a preview. A test only needs to confirm that `safeCameraOpenInView` still returns false and adds no view when the camera is unavailable, and true with a preview attached otherwise. I'm doing the same kind of local renames in TaskPostponeActivity and AmoActivity.